The request classes built on NetworkRequest, such as ClassVideoApi, TalkBackApi, ExcellentCourseApi, VipRequest and MembershipRequest, issue their GET calls through a helper named get2. Two GET entry points with unclear names make the API confusing to maintain. All these call sites should use the standard get method, so there is one obvious way to make a GET request across the network layer.

Right now every request method in ClassVideoApi calls get2 with an ApiUrls constant, a RequestParams and a bean class: the course-with-shareable-URL call, the advertisement camera play call and the advertisement click counter. Other request classes do the same, some with extra trailing arguments. ExcellentCourseApi passes a holder, course info and upload state. The name get2 says nothing about how it differs from get. I want callers to use get only, so that once nothing calls get2 it can probably be folded away or dropped from NetworkRequest.

This only works if get accepts the same argument shapes get2 did. That means the three-argument form and the varargs-style extras in the same order. It should also parse replies into the bean classes in the same way. I still need to check in NetworkRequest that get covers these cases and that its response handling matches get2's. If it does not, callbacks keyed on the bean class or on the extra arguments could break. A test should confirm that each converted method still hits the same URL with the same params and delivers the expected bean type, and that the extra arguments still reach the callback.